The brand selection adapter and many other list adapters extend types with unclear short names like `a_2` and `c_2`. That makes them hard to read and hard to maintain. They should refer to the quick-adapter library's base adapter and view holder by their real names, consistently across the app, while keeping the same row behaviour.

BrandSelectAdapter extends `c.e.a.c.a.a_2` with `c.e.a.c.a.c_2` as its holder type, written out inline. Its bind method `a` takes that holder. It sets the brand name on `tv_title` and picks the green or gray frame from the item's checked flag. Sibling adapters such as MallPointsAdapter, MessageAdapter and InvoiceAdapter use the same pair through imports. Nobody reading them can tell that these are the base adapter and view holder from `com.chad.library.adapter.base`. I am switching this file to extend BaseQuickAdapter with BaseViewHolder as the holder type, and importing BaseViewHolder. The other adapters get the same treatment, so one class doesn't drift apart from the rest.

The override stays named `a` and the calls on the holder stay as they are. I'm not changing the binding logic or the checked-frame handling. I still need to confirm that the named BaseQuickAdapter declares a protected bind method `a(holder, item)` that these overrides match, and that BaseViewHolder has the `a` setters being called. Otherwise `@Override` fails to compile. A test should bind a checked and an unchecked brand and confirm that each gets the right title and frame.